AchievementBadgeContent's recompose callback does not draw its header or notice itself. It reaches them through two pass-through wrappers on ScreenHelpers, SectionHeader and Notice, and all each wrapper does is forward its arguments. The Notice name is also misleading, since it really renders the speak button for an Arabic word. These wrappers are being dropped from ScreenHelpers, and this callback has to keep working. Variant 0 should still draw the titled section header, every other variant should still draw the speak button, and the changed flags should be passed through exactly as today.

Today invoke casts its first argument to Composer and switches on variant. Case 0 ORs the stored changed flags with 1 and passes them through RecomposeScopeImplKt.updateChangedFlags, then calls ScreenHelpers.SectionHeader. Case 1 and the default case do the same flag work and call ScreenHelpers.Notice. Both helpers are thin wrappers: SectionHeader forwards to Headers.titled, and Notice forwards to c2.a.v, which its doc comment calls the speak button for an Arabic word. The wrappers add only an extra hop and a misleading name, so ScreenHelpers loses them and its SharedTone superclass, and every caller has to point at the real targets.

I'll import Headers and c2.a and call Headers.titled directly in case 0. In case 1 and the default I'll call the speak-button entry point on c2.a, which I'm naming SpeakButton. The argument order (text, modifier, composer, flags) stays as it is, and so does the changedFlags | 1 computation. The old ScreenHelpers import goes. I'll also rename the first invoke parameter to composerArg for readability. One alternative is to keep the wrappers as deprecated delegates, but other call sites in this batch are being moved to the targets directly, so keeping the wrappers gains nothing. Any other caller of SectionHeader or Notice still needs a look so nothing breaks when the wrappers go away.

Case 1 and the default are identical, and I'm leaving them that way. Collapsing them is cosmetic and belongs in a separate change. A test should check that variant 0 renders the titled header, and that variants 1 and 2 both render the speak button with the same text and modifier. It should also check that the flags handed on equal updateChangedFlags(changed | 1).